The write helpers in SmsDatabase and SentDatabase (add, clear, delete) each open a Realm instance and never close it. Every insert, wipe or delete leaves another instance open on the calling thread, so the count keeps growing over the app's life and memory leaks. After each write, the number of open Realm instances should be back where it was before the write began.

Right now add, clear and delete each call Realm.getDefaultInstance().executeTransaction(...) inline. The instance never goes into a variable, so nothing can close it. Realm counts instances per thread, so each call raises the local instance count by one and it never comes back down. The fix is a try-with-resources on the instance, since Realm is Closeable, with executeTransaction run inside it. I could instead keep one shared instance in a static field. But Realm instances are tied to a thread, and these helpers may be called from receivers and other threads, so that is riskier than scoping each instance to the call.

One edge case is delete. The SMS passed in is managed by some other instance, probably the one the caller got it from through get(). That instance stays open, so the object is still valid when deleteFromRealm runs, and the same thread shares the same underlying Realm. SentDatabase has the same pattern and needs the same fix. The tests should record Realm.getLocalInstanceCount for the default configuration after an initial add, then call add, delete and clear, and check that the count has not changed.